In the save listener for the barcode dialog, both branches (editing an existing entry and creating a new one) build the item to write into a variable named `localItem`. The name tells a reader nothing about which case they are in. I want clearer, intention-revealing local names so the two write paths are easy to tell apart, with no change in behaviour.

Today, when `this.item` is non-null, the listener builds a `BarcodeItem` from the digits, name, quantity, price and current date. It wraps it in a `BarcodeItemWriteTask` with mode 1 and runs it through `BarcodeDatabase.run`. When `this.item` is null, it first checks `fragment.database.exists(digitsBarcode)`, then builds the same kind of item and writes it with mode 0. Both paths call the variable `localItem`. That generic prefix reads like leftover naming, and it hides the one thing that differs between the branches: update versus insert. I'll name them `updatedItem` and `newItem`, so the name matches the mode passed to the task and the comments above each block.

This is a pure rename inside each block's own scope. The constructor arguments, the modes 1 and 0, the duplicate check and the exception handling all stay untouched. The same cleanup fits `RowClickListener`, whose `localNumberFormatException` and `localException` catch variables can become `e`, or `ignored` where the catch body is empty. No new tests are needed. Existing tests covering the edit and insert paths should pass unchanged, and that confirms nothing moved.